The daily reward screen's body should show the right thing for each load state: a loading indicator while empty, the mission grid on success, and an error card whose retry refreshes on failure. It must respect the scaffold's padding, so users see a usable screen.

Right now DailyRewardScreen fills the Scaffold's content slot with DailyRewardContent(uiState, onEventSent) and drops the padding value the slot provides. The shared body class ScreenContentLambda already dispatches on a kind number, and kind 1 is the home top bar's coins row. It is getting a default branch that takes any kind above 6. That branch casts its inputs to PaddingValues, a DailyRewardResult and a (DailyRewardAction) -> Unit. It then renders LoadingState, DailyRewardContentList or ErrorCard, and the card's retry sends BillingAction.Refresh. So I build ScreenContentLambda(uiState, 7, onEventSent) and invoke it with the padding, currentComposer and 0. That needs the currentComposer and feature.history imports. I reuse this class rather than growing DailyRewardContent so that every screen body is dispatched the same way. DailyRewardContent probably ends up unused, which still needs a look.

The main edge case is the casts. If the wrong state type reaches kind 7, it throws a ClassCastException at composition time, so uiState here has to be a DailyRewardResult. The same kind-dispatch pattern fixes the list too: DailyRewardContentList gets its grid items from PaywallCallback with kind 3. A test should check that each of the three states renders its own composable, that the scaffold padding is applied, and that retry sends Refresh.